The incoming-call control fragment no longer fits the code around it. The call-state helpers it relies on for ringing and video checks, and the two listener callbacks it overrides for call-list changes and permission results, have been renamed in the shared call utilities and the listener interface. The fragment still uses the old names, so it no longer compiles. It should build against the current names while behaving exactly as it does now: the same buttons visible, enabled and wired, and the same ringing guards. The call-details fragment needs the same treatment for the shared callbacks.

Right now this fragment gates almost everything on two CallUtils checks, isRinging and isVideoCall. onCallUpdated skips the button refresh when there are calls and the check is true. The loudspeaker indicator, the two answer-related views, and updateCallButtons all combine those checks with isCurrentCallIncoming. The fragment also overrides onCallListChanged, which is empty here, and onPermissionsResult, which returns early on an empty map.

The helpers in CallUtils are now isCurrentCallNotRinging and isCurrentCallMuted. The listener methods are now onPermissionsRequested and onPermissionResults. Nothing in this fragment changes on its own account. It simply calls names that are gone. CallDetailsFragment overrides the same two callbacks and needs the same rename, and its permission handler already forwards to PermissionUtils.onPermissionResult, which now takes a BaseFragment.

I am going to do a strict one-for-one substitution. Every isRinging call becomes isCurrentCallNotRinging, every isVideoCall call becomes isCurrentCallMuted, and the two override signatures take the new method names. Negations, the && and || groupings, isVoiceAnswerSupported(currentCall), isActionsEnabled, callActionsDisabled and the view ids all stay exactly as they are. The other options would be to add old-name wrappers in CallUtils or to rework the conditions to suit the new names. Wrappers would keep two names for one check. Reworking the conditions would turn a build fix into a behavior change I have no reason to make. Keeping each call in its slot leaves the logic identical, as long as the renamed helpers return what the old ones did.

That assumption is the edge case to watch. The new names read strangely next to the surrounding comments. "Only a video call is answered as voice" now guards a check called isCurrentCallMuted. The ringing guards, described as acting "while ringing", now call something named "not ringing". I will not invert any condition because of how a name reads. I do still need to open the helper bodies in CallUtils and confirm they compute the same thing as before. If they don't, the visibility and answer-type decisions in this fragment would quietly flip, and that would need its own fix. I am leaving the comments untouched for now.

For the callbacks, adding @Override on the new names is what catches a mismatch. If the interface uses any other spelling, the build fails instead of leaving a dead method behind. onPermissionsRequested stays empty, just as onCallListChanged was. onPermissionResults keeps the empty-map early return. Other implementers of that interface will probably need the same rename, so I should search the project for the old names before calling this done.

A test should fix the current behavior in place. For a ringing incoming call, the answer button shows and the hold view follows the second check. The answer click sends ANSWER_CALLTYPE_VOICE when that check is true and ANSWER_CALLTYPE_DEFAULT when it is false. A media-button press is ignored when the headset is not ready or the ringing guard fails. onCallUpdated does not post updateCallButtons while calls exist and the guard holds. An empty permission map is dropped, and a non-empty one is forwarded.